The forgot-password screen builds its verification-code and password-reset requests with RxJava scheduler calls whose names are unclear (`h.c()` and `rx.a.b.a.a()`). Nobody can tell from reading them which thread does the network work and which runs the callbacks. These calls should use the normal, readable RxJava and RxAndroid scheduler names, with no change in behaviour. The same cleanup is wanted in the other screens that use this pattern.

In `ForgetPassActivity`, both `userApi.getIdentifyCode(...)` and `userApi.getPass(...)` chain `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())`, and `h` is imported from `rx.f`. The names say nothing about what they return. From how they are used, `h.c()` is probably the IO scheduler and `rx.a.b.a.a()` the Android main-thread scheduler. The request runs off the UI thread, and the `BaseSubscriber` callbacks then touch views and show toasts. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two classes in place of `rx.f.h`. The intent then reads directly, and the threading should stay as it is.

I could pull the pair into a shared transformer, but the same two-line pattern appears in `UseGuideActivity`, `ProductActivity`, `FeedBackActivity`, `ProgressQueryActivity`, `MessageActivity`, `AuthActivity`, `IncreaseAmountActivity`, `MainActivity` and `PublicNoticeView`. A straight rename at each call site keeps the edit mechanical and easy to review. `PublicNoticeView` imports `rx.a.b.a` directly, so its import line changes too. I still need to check that the RxAndroid dependency exposing `AndroidSchedulers` is on the build path, and search for any remaining references to `rx.f.h`. A test should confirm that the network call runs off the main thread and that `onNext`/`onError` run on the main thread, for both the verify-code and reset-password flows.